Composable code across several files, including the progress label row, refers to the UI modifier type, its companion and the modifier-materializing helper through unclear short names (elx, elu, elx.f, edn.q). This makes layout code hard to read and review. These references should use the real Compose Modifier API names, with rendering left unchanged.

In ProgressLabelContent, the row body starts from the companion `elx.f`, typed `elu`. It builds the fill modifier with `chg.d(companion, 1.0f)`, materializes it through `edn.q(composer, fillModifier)` before setting up the node, and later sizes the trailing icon with `chg.i(companion, 16.0f)`. Other files in the same group are moving to `Modifier`, `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. This file should follow, so that one type name covers modifiers everywhere. I import `androidx.compose.ui.Modifier` and `ComposedModifierKt`. I retype `companion` as `Modifier.Companion`, and retype the fill, composed and sized locals as `Modifier`. I replace `edn.q` with `materializeModifier`.

I am only renaming references, so the helpers `chg.d`, `chg.i`, `cgz.b` and the composer calls stay as they are. I still need to confirm that those helpers accept and return the real `Modifier` and that `edn.q` really is `materializeModifier`. If either is wrong, the code will not compile or will behave differently. A test should show that the row still fills the width and that the icon is still 16.0 when it is enabled.